When a saved login token is rejected by the server at launch, the SDK currently does nothing. The user is left with no login UI and no way in. The same happens when a one-key login token exchange fails. In both cases the user should be taken to a login page instead.

Right now `tokenLogin` and `oneKeyTokenLogin` in TorteMex have empty `onNegative` callbacks, and the doc comment even says failures are ignored. An expired cached `SwFlashLoginToken` therefore silently strands the user. For `tokenLogin` I want a failure to behave like the auto-login dialog's switch. The simplest faithful way is to call `startH5OrOneKeyLogin(null, activity)` rather than hand-picking a screen. For `oneKeyTokenLogin`, re-entering one-key login after it just failed could loop. So I will fall back directly to `SdkNetActivity.launch(activity, 0, bundle)`. That needs the login bundle, so the method gains a `Bundle` parameter, and the caller in the one-key `success` path passes it through. A null user on success stays ignored, and both doc comments get updated.

The test in LoginTest seeds a name of "bob" and the token "expired", then confirms the init dialog and taps `R.id.middle`. It waits for exactly one request carrying `ct=user`, `ac=tokenLogin` and `username=bob`, and asserts that the next started activity is an `SdkNetActivity`. That test probably relies on the fake server refusing that token, and on `startH5OrOneKeyLogin` choosing the web page under test conditions.